In the inventory shopping screen, choosing a product category from the class picker no longer filters the list. The picker now returns the chosen class as a serialized info object rather than a plain "typeid" string, so the category id never arrives and the query is wrong.

When the result for request code 16 comes back, InventoryShoppingActivity sets classtype to "ptypeclass", reads the search text from mWLBSearchView, and takes parid from data.getStringExtra("typeid"). That parid then goes into the mLiteHttp JSON parameters. The class selection screen probably now puts a BaseClassInfoModel under the "info" extra. If so, "typeid" is missing and parid comes back null, so the category filter is empty. I'll read the "info" extra, cast it to BaseClassInfoModel and take getTypeid(). I'd rather read the same model the picker returns than ask it to send a duplicate string extra.

The cast assumes every caller of request 16 puts a BaseClassInfoModel under "info". If the extra is missing, getTypeid() on null will crash, so I still need to check the picker's result path. A test should confirm that picking a class sends that class's typeid as parid, along with the current search text and classtype "ptypeclass".